In the followed-topics tab of "my lists", cancelling a follow on "钻石" does not clearly remove the right record on the server. The test checks the key "mt-2" rather than the topic's real identifier. It should confirm that the tab lists exactly the two topics and that cancelling drops the matching "t-diamond" follow.

The test opens the third page of the view pager and checks that "黄金" and "钻石" both appear. It then clicks cancel_layout on the "钻石" row and waits up to 10 for the "u-1001" follow:topic_record list to stop containing "mt-2" and for the row to disappear. "mt-2" looks like a row or position key, not the topic's own id. The check on the server is against the wrong key. It probably passes whether or not the follow was actually removed, because "mt-2" may never have been in the list. Switching to "t-diamond" ties the assertion to the topic that was cancelled.

Before clicking, I also want to confirm the list holds exactly two rows, using rows(topics). Then extra or duplicate entries cannot hide a bad removal. The seeded fixture data and the code that performs the cancel probably need to use the topic id "t-diamond" as the record key. That needs a check in the other files.